The unread-users page pages through an announcement's readers, but its load-more hookup uses the opaque types `b_2` and `j_2` from `x5` and `u5`. These are hard to read and maintain. The pull-to-load wiring should use the refresh library's named listener and layout types, matching the other screens.

Today NoReadFragment registers an anonymous `b_2` with `mBinding.refreshLayout.setOnLoadMoreListener`. Its `onLoadMore(j_2)` increments `pageNum` and calls `initData()`. The names `b_2` and `j_2` are unclear, and nobody reading the fragment can tell that they are the smartrefresh load-more listener and refresh-layout interface. The same pattern shows up in the sibling already-read fragment and in the tab screens, so I want every one of them on the same readable types. I am swapping the imports for `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Behaviour must stay identical. The callback body does not change, so paging still advances `pageNum` before reloading. This only compiles if the binding's `refreshLayout` view really accepts `OnLoadMoreListener`, so I still need to check that the view class and the other call sites agree on these types. A test should confirm that a load-more gesture requests the next page exactly once.